Callers in the contact-details screen still use the old helper method names for reading stored contact numbers, loading the SIP account by database id, and writing boolean preferences. Those helpers have been renamed across the project, so this screen no longer matches them. It should use the current names and keep its behaviour unchanged, so that it builds and stays consistent with the other activities.

This activity calls three helpers. It calls ContactDatabase.getNumbers() in two places: once to fill contactNumbers in onCreate, and once inside the call path to search stored numbers for a match. It calls SipProfile.getProfileFromDbId to load the account stored under id 1. It calls PreferenceStore.setBoolean to set the "load_ApplicationContacts_contact" flag before updating the roster. The sibling activities are moving to getContactNumbers, getProfileById and putBoolean, so this file must follow or it will probably stop compiling. I am only renaming. I am not changing the hardcoded id 1 or the substring matching, where the first stored entry that contains the number wins.

Arguments and surrounding logic stay the same. SipProfile still gets the same id and DBProvider.ACCOUNT_PROJECTION, and the preference key and value don't change. I still need to check that getContactNumbers returns the same data getNumbers did, because elsewhere a getAllJids call is being swapped for the same method. A test should confirm that the activity loads the same numbers and profile as before and that the boolean flag is still stored under the same key.